The message detail screen, like the account, web view, more and message list screens, looks up its layout and views through hand-kept holder classes in the common package (`LayoutIds`, `ViewIds`) and not through the generated resource class. These indirections can drift from the actual XML resources. They also hide which layout file a screen really uses. All screens should reference generated resource IDs directly so the code matches the resources and stays easy to follow.

Right now `MyDetailMessageActivity` imports `LayoutIds` and `ViewIds` from `com.evravik.autotraffic.common`. In `onCreate` it calls `setContentView(LayoutIds.my_detail_message)`. `initViews` looks up the back button, title, time, content WebView and empty layout through `ViewIds` constants. These holder names don't necessarily match the XML resource names, so they add a mapping that someone has to keep in sync by hand. I want every screen on `com.evravik.autotraffic.common.R` instead. The message detail layout resource is probably named `act_my_detail_message`, which follows the `act_` prefix other screens use (`act_account`, `act_my_message_item`). The view IDs keep their existing names under `R.id`.

I'm switching straight to R rather than fixing up the holder classes, because the holders only duplicate what the build already generates. The same change has to go through the adapter, account, web view and more screens. MoreActivity imports a `Layouts` class instead of `LayoutIds`, so I should check any other holder variants too. I also need to look at whether anything still references the holders before they can go. The main risk is a resource name that doesn't exist under R. That fails at compile time, so a build plus opening the detail screen and checking its views bind is the check to pin down.